Each network endpoint class hardcodes its own API base address. The classes don't even agree: they point at several different hosts that all share the same versioned path. Changing the server or API version means hunting through every class, and some requests silently go to the wrong backend. All requests should use one shared base address, defined in a single place.

Right now StartRoadEndPoint builds its two request URLs, for road/start in POSTstartRoad and road/end in EndRoadEndPoint, by concatenating a literal base string. The other endpoint classes do the same thing. Across the classes I count at least five distinct hosts ahead of an identical "/v2/api/v3/" path. The root cause is copy-paste of a literal base rather than any shared source, so the classes drifted apart. I'll route every endpoint through a shared HTTP_V2 base on HttpEndPoint in the constant package. I won't put a field on ApiHelper, because only some classes extend it, and a plain constant works for all of them without touching class hierarchies.

The constant needs a trailing slash, because every call site appends a relative segment like "road/start" or "verfiy-code" directly. Query strings such as the "?token=" suffixes stay as they are. I still need to search the project for any remaining literal bases. A test should assert that each endpoint's built URL equals the base plus the expected path and query.